Navigating to the main screen, capture, or Wi‑Fi connection screens is meant to start them in a clean task with the previous screens gone. Today the old back stack can survive, so Back may return to stale screens. Every such navigation should reliably start fresh.

In BaseActivity, goToMainActivity and goToCapture build an Intent and add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android documents that CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so on its own it is probably ignored. The new activity then just gets pushed on top of the existing stack. The same lone flag appears in MainActivity, CaptureActivity, CaptureSettingsFragment, DeveloperMenuFragment, WifiWelcomeScreenFragment and WifiSsidChangedScreenFragment whenever they launch MainActivity or WifiConnectionActivity.

I'll OR in FLAG_ACTIVITY_NEW_TASK at every one of these call sites. That is the documented pairing, and it fits better than calling finishAffinity() or rebuilding the stack by hand. The EXTRA_SHOW_SSID_CHANGED_SCREEN extra stays exactly as it is. Other launch sites may have the same mistake, so I still need to search the project for CLEAR_TASK. A test should pin down that after each navigation, pressing Back leaves the app and does not reveal the earlier activity.